In the award-flight screen, the calendar setup code in `initUI` and `setupCalendar` uses local variables called `calendar1` and `calendar2` for the earliest and latest selectable dates. The names say nothing about their role, so anyone reading the date clamping, the return-date limit check or the picker `init` calls has to work out which one is the lower bound. The KDoc and inline comments repeat the same opaque names. I'd like these to read as the lower and upper bounds they are, in both code and comments, with no change to how the calendar behaves.

Both `initUI` and `setupCalendar` build two Calendar values before calling `frAwardTicketCalendarPickerView.init`. One comes from `Calendar.getInstance()`, and in `setupCalendar` it is also cut to midnight with `DateUtil.setToMidnight`. The other comes from `DateUtil.getNextYearDateForAwardCalendar()`. The first is passed as the picker's start bound and the second as its end bound. In `setupCalendar` the second also caps the auto-computed return date: if the return date falls after it, the return date is reset to the departure date. The first serves as the floor for a one-way departure. If the departure is before it, the departure is moved up to it.

The problem is only readability. `calendar1` and `calendar2` are numbered, not named. A reader has to trace the `init` argument order to know that `calendar1` is the minimum and `calendar2` the maximum. The KDoc on `setupCalendar` exists partly to explain this. That is a sign the names are doing no work. Renaming them to `minDate` and `maxDate` makes checks such as `returnDate.after(maxDate)` and `departureDate.before(minDate)` read as what they mean.

I could also pull the bound construction into a shared helper, since `initUI` and `setupCalendar` build the pair almost the same way. I'm not doing that here. The two places differ: `initUI` does not cut its lower bound to midnight, while `setupCalendar` does. Merging them would either change `initUI`'s lower bound or need a parameter to keep the difference, and either choice is a behavioural decision that doesn't belong in a rename. Keeping the change to names and comments means the two functions behave exactly as they do now.

The rename touches every use in both functions. In `initUI` that is the declarations and the `init` call. In `setupCalendar` it is the declarations, the `setToMidnight` call, the `after` check on the return date, the one-way clamp including the `timeInMillis` assignment, and both `init` calls in the one-way and round-trip branches. The comments have to follow: the KDoc naming both values, and the inline note that departure and return are cut to midnight so they compare as whole days against the lower bound. A stale comment that still says `calendar1` would be worse than the old names. Both variables are locals, so nothing outside these functions depends on them.

There are no new edge cases, because the values, their order and every comparison stay the same. The one risk in a manual rename is swapping the two somewhere, for example passing `maxDate` as the first `init` argument or clamping against the wrong bound. So I'll check that every `init` call still passes the lower bound first and the upper bound second, that the return-date check still compares against the upper bound, and that the one-way clamp still uses the lower bound.

For tests, nothing new is needed for behaviour. Any existing test of this screen's calendar should still pass unchanged. Such a test would pin down that the picker's selectable range starts today and ends at the date from `getNextYearDateForAwardCalendar`. It would also cover that a one-way departure before today's midnight is moved to today, and that a derived return date past the upper bound falls back to the departure date.